On the search screen, pulling to refresh when the search box is empty, or has text that was never submitted, reloads the hot-word list. The tag row and the last committed query stay around, though. The refresh should instead return to a clean hot-word state: no tabs showing and no remembered query.

In `onRefresh`, the listener repeats a search only when `etSearch` holds trimmed text and `etSearch.getTag()` is non-null. In that case it resets the page tags on the tabs and calls `getSearchData(type)`. In every other case it just calls `init()`, which reloads the hot words. The problem is the case where the user clears the box after a search. The tag still holds the old committed query and `layTab` is still visible, so the hot words appear under result tabs. A later refresh, after the user types again, could also take the old tag as a committed query and repeat a search the user never submitted.

The fix goes in the else branch before `init()`. There I set the tag to null and hide `layTab` with `GONE`. I could do this inside `init()`, but `init()` may also run on first load, where the extra work is needless, so I keep it local to the refresh path. A test should run a search, clear the text, and trigger the refresh listener (for example through a helper that invokes the SwipeRefreshLayout's listener). It should then assert that the tabs are gone and that a refresh after typing does not search.